In the gallery pager adapter, the "remove from favourites" flow for a question exists in two places: the click handler on the favourites item and the path that first looks up the question's fav id from a server response. Each copy builds the same signed parameters, calls the same remove-favourite request, and resets the collection checkbox text and colour on success. This duplication means any fix to signing, the toast, or the checkbox reset has to be made twice and can drift. Please consolidate it so both paths share one implementation, with no change in behaviour.

Right now the adapter has two near-identical blocks for un-favouriting a question. One sits inside the `onClick` of `notback_item_collections` and uses `finalAdv_id` as the fav id. The other runs after a lookup response: if `data.get("data")` is a `JSONObject` containing `questionId`, it reads the fav id from there. Both then fill a `TreeMap` with `user_id`, `token` and `fav_id` from `spUtils`, sign it with `PhoneInfo.getSign`, and call `Obtain.removeFavQuestion`. On success they log, toast "取消收藏", and set `notback_collection` back to "收藏" with the `col_notback_collection` colour. Both error callbacks are empty.

The only real difference is where the fav id comes from, so I'll pull the shared part into one private method on the adapter. It takes the fav id string and the checkbox to update. The checkbox is passed as a `final CheckBox` parameter because the anonymous `NewUrlCallback` captures it, and each call site already has its own `notback_collection` in scope. A lambda won't work since `NewUrlCallback` has two methods. Making the method take a `Runnable` for the success UI update would be more general, but every caller does exactly the same text and colour reset, so passing the view is simpler and keeps the behaviour identical.

The lookup call site stays inside its existing `try/catch (JSONException)`. The `getString(questionId)` call can still throw there, and the type and key guard before it is unchanged. The click-handler site just forwards `finalAdv_id`. `spUtils`, `context` and `TAG` are adapter-level, so the method can use them directly. Tokens are read from `spUtils` when the method runs, just as they were read when each inline block ran, so nothing shifts in time. I'll keep the parameter names and signing key order exactly as they are so the request stays byte-for-byte the same.

Edge cases stay where they were. A missing or non-object `data` still returns early before any request. Errors from the remove call are still silently ignored. I'm keeping that behaviour rather than changing it as part of this refactor. No other file needs to change, but `TreeMap` and the existing imports must stay in use.

For testing, with `Obtain` and `ToastUtils` stubbed, I'd check that both entry points send the same signed request carrying the correct fav id: `finalAdv_id` from the click, and the mapped value for `questionId` from the lookup. I'd check that on success the checkbox reads "收藏" in the expected colour. I'd also check that a lookup response without the question key sends no remove request.